The comment above the bookmark-collection code in `collectSubject` says the emitted status is the Boolean the server returns, not the requested status. The code does the opposite. The comment needs to describe the real behaviour so nobody "fixes" the code to match a wrong description.

In `collectSubject`, the flow from `videoRepo.bookmarkRecord(collectionId, subjectId, status)` is wrapped in `CollectionSubjectFlow`. Failures are caught and ignored so the current state stays as it is. On each successful emission, the code emits `CollectionRecordEntity(status, System.currentTimeMillis())` into `subjectCollectionRecord`. The `status` used there is the method parameter, the status the caller asked for. The collect lambda never reads the emitted value. The comment claims the emitted status comes from the server's Boolean and is not the requested one, which is backwards.

I'm only rewording the comment. I keep the part about `CollectionSubjectFlow` unwrapping the ApiResult instead of a map. I correct the rest to say the server's Boolean only confirms the request and the requested status is emitted. I'm not changing the code to emit the server's value, because that would change behaviour and the task is to describe the current code accurately. Nothing else needs updating. If a test exists, it should check that on success the requested `status` is emitted, and on failure nothing is emitted.